Tapping an item in the multi-task job list crashes the app when the job carries no "allow do paper" state. In that case the app should still open the test screen in analysis mode, not throw a NullPointerException. Students should be able to open any listed task without a crash.

In the click handler, `tag.isAllowDoPaper()` returns a String, and I call `allowDoPaper.equals("beginAnswer")` and `allowDoPaper.equals("continueAnswer")` on it to decide whether `StudentTestActivity` shows the analysis or the paper. When the value is null, probably because the server left the field out for some jobs, the first `equals` call throws and the tap crashes the app.

The smallest fix is to call `equals` on the literals, so a null value compares false against both of them. `isShowAnalysis` then comes out true, which treats an unknown state as "view analysis" and not "answer the paper". I want that fallback, and it also spares me a separate null check. The rest of the intent setup stays as it is. A test should check that null, "beginAnswer", "continueAnswer" and some other value give true, false, false and true.